The wallet mapper toWalletModel no longer builds against the rest of the module. The named arguments it passes to WalletModel do not match that model's current parameter names. The two-decimal formatter is now imported from app.ui4 rather than the old formatting package. DomainModelList is also used without a type argument elsewhere, so its list is no longer typed as currency items. The mapper should compile again and keep producing the same wallet model.

Today toWalletModel builds a WalletModel with the names cryptoAmount, fiatAmount, marketPriceCurrency, urls, fiatCurrencyModel and cheapestBlockchain. The model now uses cryptoBalance, fiatBalance, marketPriceCurrencyCode, walletUrlModel, currency and cheapestBlockchainType. I rename the arguments and keep every value the same, so the mapping does not change. The local values cryptoAmount and fiatAmount keep their names; only the argument labels move. The import of formatWithTwoDecimals switches to app.ui4, which the other callers already use.

The untyped DomainModelList is the less obvious part. Other callers now cast domain.list to List<CurrencyItemDomainModel>. I could copy that unchecked cast here, but it would throw a ClassCastException when an element is used if the list ever held something else. A small private extension property that filters the list with filterIsInstance gives the mapper typed currency items without a cast. Non-currency entries are skipped instead of failing, which fits a lookup by code. The code-matching logic probably reads currencyList through this property. The comment about an empty name producing the urls "sell-" and "buy-" still holds when no item matches.

Anything else that builds WalletModel with the old names, or imports the old formatter, needs the same check. A test should map a WalletItem whose code is in the list and one whose code is not. It should check the balances, the market price currency code and the URLs, including the empty-name "sell-" and "buy-" case.